Today every finished speed test that has both download and upload results is stored as the no-VPN baseline, even when it ran with the VPN on. That skews later comparisons, because a VPN run replaces the real baseline. Only runs made with the VPN off should become the baseline. A VPN-on run should be kept separately, as the most recent VPN test.

Right now saveBaseline takes a finished SpeedTestState and returns early if downloadMbps or uploadMbps is missing. Otherwise it builds a LastSpeedTest from the result, including the server name from details, and always writes it with setLastBaseline inside userPreferences.updateData. Nothing checks whether the VPN was on. The result's details carry a connectionStatus of type TestAvailability, and its isBaseline flag tells me whether this run counts as a VPN-off baseline.

Inside the same updateData transform, I'll branch on that flag. If connectionStatus?.isBaseline is not true, the summary goes to setLastSpeedTest. Otherwise it goes to setLastBaseline as before. Because I test for "not true", a run with no details or no status counts as a VPN test and never overwrites the baseline, which is the cautious default. The early returns for missing measurements stay. The comment on saveBaseline needs updating to describe both destinations.

Tests should check that a VPN-off run updates only lastBaseline. A VPN-on run should update only lastSpeedTest. A run with null details should also update only lastSpeedTest.